Pixel-conversion calls are split across several helpers that do the same job. Some call sites use DimensionUtils, some use DpConverter, and others mix either of those with DpConverter2. That makes sizing code inconsistent and harder to follow. Sizing should go through a single converter for both rounding and dp-to-pixel conversion, with the same sizes as before.

In this lambda the sheet size comes from screenHeight scaled by 0.74 and 0.9. Each value is rounded with DpConverter2.roundToInt and then converted with DimensionUtils.toPx. So one expression leans on two helpers, and the imports carry both DimensionUtils and DpConverter2. Other call sites in the project show the same split. They write DimensionUtils.roundToInt around DpConverter2.toPx or DpConverter.toPx. DpConverter2 already has both roundToInt and toPx, so I am standardizing on it rather than moving everything onto DimensionUtils.

Here I switch the two toPx calls to DpConverter2.toPx and drop the DimensionUtils import. The existing DpConverter2 import moves into its slot. The argument order and the rounding-before-conversion order stay as they are, so the two sizes should come out the same. That only holds if DpConverter2.toPx takes an int and behaves like DimensionUtils.toPx, which I still need to confirm. The other files take the same approach: AccountInfoBaseUIComponent also loses DpConverter, and ComponentBindingFunction also loses its unused DimenUtils import. A test should pin down that a screenHeight of 2000 still yields toPx of 1480 and toPx of 1800 for the sheet size.